The keyword-splitting code in the fast search screen uses names that make it hard to read. The array holding the pipe-separated pieces of the keyword is called `strs`, and the comma-joined string sent to the search call is called `strss`. The same pattern repeats in the text watcher, in the history removal path, in the search action, and in the load-more handler. Anyone maintaining this screen has to decode what these names mean. I'd like the names to describe their contents, with no change at all to behaviour.

In FastSearchActivity the trimmed keyword from binding.keywordEdit gets split on a literal pipe in four places. In afterTextChanged, the pieces are written into historyManager as SearchHistoryBean entries after deleteAll. In the history-removal branch, the keyword is rebuilt without the piece that equals event.getSupPartName(). The search action and the paging callback both join the pieces with commas and pass the result to searchByName. In every one of these places the split array is named `strs`, and in the last two the joined result is named `strss`. These names say nothing about what the variables hold, and two names that differ by one letter are easy to confuse when reading the joining loops.

I plan a pure rename. The array becomes `terms`, because each element is one search term the user typed, separated by a pipe. The joined string becomes `searchText`, because its only use is as the argument to searchByName. The joining loops in the search action and the load-more path are identical, so it's tempting to pull them into a helper or replace them with a join call. I'm leaving that out on purpose. Extracting a method or swapping the loop would change structure, not just names, and the point here is a readability pass that is obviously behaviour-neutral. That can come as its own step later. I'm also keeping the C-style `String terms[]` declaration. Switching to `String[]` would just add noise. Names like `oldStr` and `newStr` in the removal path stay as they are, since they already describe their roles well enough.

The edge cases are unchanged because only identifiers move. An empty or whitespace-only keyword is still caught by TextUtils.isEmpty before the search paths split it. A keyword with no pipe still produces a single term. Consecutive pipes still produce empty terms, exactly as before. Each variable is local to its method or block, so nothing else in the class or project should reference these names. I'll still run a quick search for `strs` and `strss` to confirm no stray uses remain.

There is no logic to pin down that wasn't already there. A reasonable regression check is that a keyword like "a|b" still reaches searchByName as "a,b" on both the first page and the next page. Another is that removing the history entry "a" leaves "b" in the edit text. The build compiling cleanly is the main evidence that the rename is complete.